The order status list binding adds a loading listener to the view model's loading flag every time it is given a view model. That anonymous listener keeps a strong reference to the binding and its views, and it is never removed. A view model that outlives the fragment's view therefore keeps old views alive and collects dead listeners. The progress indicator should still follow the loading flag. A view model should not keep a binding that is gone, or a binding that now shows another view model.

Today setViewModel first sets orderStatusProgress's visibility from viewModel.getLoading(). It then adds an anonymous OnPropertyChangedCallback to that observable. The callback only updates the view while FragmentOrderStatusListBinding.this.viewModel is still the same view model. Because it is an inner anonymous class, it captures the binding strongly, so the progress view and the whole view tree stay reachable from the view model. The guard stops stale updates, but nothing ever removes the callback. Rebinding or recreating the view adds another callback each time, and every one of them pins a dead binding.

I'll move the callback into a private static nested class that holds the binding through a WeakReference. This is the same way data binding's own listeners hold their binding. The class keeps the view model it was added for. When a change arrives and the binding has been collected, or the binding now holds a different view model, the callback calls sender.removeOnPropertyChangedCallback(this) and stops there. Otherwise it sets the visibility on that binding. I prefer this to keeping a field for the callback and removing it in setViewModel. That approach would handle a switch of view model, but not a binding that is dropped without ever being rebound. A weak reference that cleans itself up handles both cases.

One edge case remains: the callback is removed only when the next change comes. Until then the view model still holds it, but by then it holds only a weak reference to the binding. Setting the view model to null also makes the old callback remove itself on the next change, because the view model no longer matches. A test should change the view model and then toggle the old view model's loading flag. It should check that the new binding's view is not touched and that the old callback is gone.